The permissions screen can't be read, built or tested against the real libraries. It extends a class called `d_2`, calls a helper through overloaded one-letter methods, and marks its result callbacks with annotations whose names say nothing. The app's other screens have the same kind of unclear names.

I want this screen written against the real AndroidX appcompat and PermissionGen APIs, with the same behaviour. Granting storage should still finish with result 1. Refusing should still show a non-cancelable dialog that sends the user to the app's settings page. Then the screen can be maintained and covered by Robolectric tests.

Today `PermissionsActivity` extends `d_2`. In `onCreate` it gets a helper with `d.a.a.a.b_2.a(this)` and then calls `a(REQUEST_CODE)`, `a(permissions)` and `a()`, so the meaning comes only from argument types and order. `onRequestPermissionsResult` forwards to a static `a` on the same helper. The success and failure callbacks carry the annotations `d.a.a.a.c_2` and `d.a.a.a.a_2`, each with `requestCode = REQUEST_CODE`. The failure path builds a dialog through `c_2.a_2` using `a(message)`, `a(false)`, `b(text, listener)` and `a().show()`. None of these names says what it does, and a test cannot reach the screen through the library types it would expect.

I am mapping each call to the library type it plainly stands for. `d_2` becomes `AppCompatActivity`. The helper chain becomes `PermissionGen.with(this)`, `addRequestCode`, `permissions` and `request`. The forwarding call becomes `PermissionGen.onRequestPermissionsResult`. The annotations become `PermissionSuccess` and `PermissionFail`, keeping the same `REQUEST_CODE`. In the dialog, `a(String)` is the message, `a(false)` is `setCancelable(false)`, `b` is the positive button, and the zero-argument `a()` that returns something to show is `create()`. I keep the step-by-step calls instead of chaining them, so the structure stays the same and only the names change. That way behaviour cannot drift.

A few details need care. Both annotations must keep matching `REQUEST_CODE`, or PermissionGen will not dispatch to the callbacks. The result forwarding must stay, because without it neither callback fires. The success path still calls `setResult(1)` and `finish()`. The settings button still sets `isRequireCheck`. The same mapping has to be applied to the other screens: `DownloadActivity`'s dialog, whose bare `c()` means `show()`, and `MainActivity`'s fragment transactions and billing types. The build's dependencies probably need a look so that appcompat, fragment, billing and PermissionGen resolve under these names.

A Robolectric test should pin down the whole flow. Without storage permission, `MainActivity` should start `PermissionsActivity` for result with request code 10. A grant should come back with result 1 and keep the main screen open. A refusal should show a non-cancelable `AlertDialog` whose settings button opens `ACTION_APPLICATION_DETAILS_SETTINGS`.